Tapping a row, or its reply button, in the diplomatic exchange inquiries list can forward an invalid position to the details listener. This happens while the list has an update pending. Taps in that window should be ignored, so the listener only ever receives a real row position and no wrong or missing item is opened.

Both click listeners in InquiryListViewHolder read adapterPosition when the click happens and pass it straight to actionListsner?.onDetailsRequested. The comment there already warns that adapterPosition can be RecyclerView.NO_POSITION while an update is pending. Nothing filters that value, so the listener gets it and probably uses it as an index into the inquiry data. That lookup can fail or pick up the wrong item.

I'll check the position at the call site in both listeners. If it equals NO_POSITION, the tap does nothing; otherwise the position is forwarded as before. I'm keeping it at the call sites, not in the listener implementations, so every consumer is covered and the contract stays "only valid positions are reported." Reading the position at click time still matters, because the row can move. The two handlers must behave the same, since bindItem keeps only one of the buttons visible. A test should confirm that a click while the position is NO_POSITION never calls onDetailsRequested, and that a normal click passes the current position.